The communicator methods for registering gateways, sensors and devices and for sending gateway and sensor heartbeats name their JSON argument "nonce", but the argument is the general request payload, not a nonce. That misleads anyone reading or implementing the interface. The argument should be named consistently with transmitData and transmitDataInBulk, which already call it "param".

In AliotCommunicator, registerGateway, registerSensor, registerDevice, transmitGatewayHeartbeat and transmitSensorHeartbeat take a JSONObject called nonce, while transmitData and transmitDataInBulk call theirs param. The implementations treat that object as the whole payload. SimulateCommunicator passes it to removeHash and returns OK, and RESTCommunicator posts it to the matching URL through postRequest. Nothing treats it as a one-time value, so the name is simply wrong and invites confusion.

I'll rename the parameter to param everywhere it appears. That means the interface, both implementations, and every use inside the method bodies. A rename doesn't change Java signatures, so callers are unaffected and behaviour stays the same. I'll still rename in both implementations so they match the interface. Any other implementers or javadoc mentioning nonce probably deserve a look. No new test is needed beyond confirming that things compile and existing tests still pass.